Several getters in the GCM module, and in similar proxy prototype classes, put a result into a local variable and then return it right away. Some also keep casts that are never used. This clutter makes simple accessors harder to read and draws static-analysis warnings. The methods should return values directly and behave exactly as before.

In this class, getRegistrationId assigns GCMRegistrar.getRegistrationId(TiApplication.getInstance()) to a local variable and returns it. getSenderId does the same with CommonUtilities.getSenderId(). getNotificationManager casts the system service from the application's base context to NotificationManager, stores it, and returns it. None of these temporaries is logged, checked or reused. Each can become a direct return of the expression, and the debug log calls stay where they are. The cast in getNotificationManager has to stay because getSystemService returns Object. Behaviour does not change, including when the registration ID is empty or null. The manager is still looked up on every call, since caching it would be a separate change.

The same cleanup applies in the related prototype classes. There, javaResult/rhinoResult pairs collapse into one return. The unused proto or prototype casts in execIdCall can go. One comment there says proto ends up null, and it needs rewording to refer to thisObj. A new test adds little here. The existing build and tests should pass unchanged.